The exchange screen misbehaves on a phone-sized layout. After a successful exchange, the new "100.00 → 106.92" entry can show up more than once instead of exactly once. After swapping currencies, picking a target currency further along the chip row, such as RUB, should still work and update the "Recebe" amount. The Wallets and Home screens should also show a deposit made elsewhere. Tests should cover all of this under realistic rendering.

The exchange test runs under Robolectric with its default graphics mode, so text and chips probably measure at almost no size. Every chip then fits on screen, and the test never catches a row that overflows on a real device. I'm switching the class to GraphicsMode NATIVE so layout matches a phone. With real sizes, the RUB chip in the target row can sit off screen. There are two "🇷🇺 RUB" nodes, one for the source and one for the target, and I believe index 1 is the target, so I'll scroll to it before clicking. After swapping to USD and entering 108, picking RUB must give "Recebe: 9720.00 RUB". The other thing to pin is that the completed exchange appears exactly once. Waiting for the text hides duplicates, so I'll also assert a node count of 1. That duplication is probably caused by the history being refreshed or appended twice after the exchange, and I still need to check where the screen collects it.

Related screens must refresh too. A 50.0 deposit through WalletService should show "Saldo: 300.00 EUR" on Carteiras. Home should then show 300.00 EUR and a count of 3, which I take to be the transaction count. That check belongs in MainScreensTest.